Every activity holds its shared Preferences instance in a field with a different name: userSession, sessionManager, authStore or userPrefs. Those names suggest a session or auth object, which this is not, so the code is harder to read and search. All of them should use one consistent, neutral name.

In FavorActivity the Preferences singleton is stored in a field called userSession. It is set in initViews, and the request code uses it as the fallback source of the Authorization header when app.getMemberInfo().getAuth() is empty. The sibling activities hold the same singleton under userSession, sessionManager, authStore and userPrefs. Nothing is wrong at runtime. The trouble is that each name hints at a different abstraction, and a reader cannot tell they all refer to the same preferences store. I'll name the field prefs everywhere, since it matches the type without implying session semantics.

This is a pure rename. The header fallback order and the initialization point in initViews stay exactly as they are. In each class I have to update the declaration, the assignment and every read, including the setUser call in MobileActivity, and then check the remaining activities for any straggling references. The compiler catches misses, so no behavioral test is needed. Existing request tests should still see the same Authorization behavior.